The view-model factory for the root onboarding screen uses terse, unreadable helper names for its null checks on the scope and parameters and for turning each collaborator class into a lookup key. A reader cannot tell what `Intrinsics.e` or `Reflection.a` does without tracing it. I want this factory, like its sibling view-model factories, to use the descriptive Kotlin runtime names. It should build `RootObViewModel` exactly as it does today: the same nine collaborators, the same order, the same null checks. Readable names matter because these factories are where missing or mistyped bindings show up.

Right now `invoke` casts its receiver to `Scope` and its argument to `DefinitionParameters`. It null-checks both with `Intrinsics.e`, using the labels "$this$viewModel" and "it". It then builds `RootObViewModel` from nine lookups, running from `ObStateInteractor` through `UserPropertiesSyncScheduler`. Each lookup calls `scope.a(Reflection.a(X.class), null, null)` and casts to the same `X`. The behaviour is fine. The trouble is only that `e` and `a` say nothing. The in-code comment stresses that each lookup is keyed by the class it is cast to. That promise is hard to check when the key builder is just called `a`.

The fix is to call the names the Kotlin runtime itself exposes. `Intrinsics.checkNotNullParameter` replaces `e`, with the same two arguments and labels. `Reflection.getOrCreateKotlinClass` replaces `Reflection.a` in all nine lookups. I am leaving `scope.a` alone in this file. A sibling module already calls `get` on a scope typed as `org.koin.core.scope.Scope`, but here the receiver is the plain `Scope` type. I have not confirmed what that type exposes under another name, so renaming the lookup call would be a separate, riskier step. I am also not touching the argument order, the casts or the null qualifiers. The constructor order and the key-to-cast pairing must stay exactly as they are.

The same rename has to go through the sibling factories that build `SetGoalsViewModel`, `FavoriteGenresViewModel`, `BillingViewModel`, `MyTracksViewModel` and `RateUsDialogViewModel`, plus any others still using the short names. The billing factory also moves its receiver cast to `org.koin.core.scope.Scope`. The rate-us module moves its base types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. Whether this file's imports already resolve the longer names still needs a look, and anything else calling `Intrinsics.e` or `Reflection.a` should be searched for.

A test should resolve this factory against a scope that binds all nine collaborators and assert that a `RootObViewModel` comes back. It should also check that a null receiver or null parameters still fail with the "$this$viewModel" or "it" label. And it should check that leaving out any one binding still fails when the factory is invoked, not later.